The method-lookup code in ScheduledCall names its caught exceptions e0, e1, e2, e3 and e5. The numbers carry no meaning and the sequence skips a number, which makes readers think a handler is missing. Each handler should use the plain conventional name so the lookup logic is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of ScheduledCall looks up the method in stages. It first tries getMethod with the parameter's own class. It then tries java.lang.Object, then walks up the superclass chain of paramList[0], and finally loops over the interfaces in ifaces. Every getMethod call sits in its own try block, and each block catches its exception under a numbered name: e0, e2, e3, e5, plus e1 for the ClassNotFoundException around Class.forName. The numbering skips e4, and no handler relies on the distinct names. The variables are scoped to their own catch blocks and never clash, so the numbers are just noise. Worse, the gap hints at a missing case that does not exist.

I'll rename each one to e. This is safe because each catch parameter's scope is only its own block. The one handler that uses its variable, the printStackTrace call in the ClassNotFoundException branch, has to be updated to use e. A larger refactor, such as pulling the repeated getMethod-or-null pattern into a helper, would be cleaner, but it goes beyond a naming tidy-up. No behaviour changes, so the existing method-resolution tests only need to keep passing. Other files with the same numbered pattern probably deserve a look too.